The audio recording dialog's presenter still uses the old presenter base and its conventions. It imports BasePresenter2 from the old base package, reads and writes cached audio config and "my audio" lists through dataManager, and calls API methods under names the service no longer uses. Its RxJava chains use unclear single-letter calls, and its observers are built from a context. Other presenters are moving to the app.base presenter base at the same time, and this one needs to follow so the project builds on one consistent base. Its caching and view-callback behaviour should stay as it is.

Today AudioRecordDialogPresenter extends BasePresenter2 from the base package. It goes to dataManager for getLocalAudioConfig, getMyAudioList and their setters. It calls apiService methods named getMyAudioList, submitAudioGenerateTask, uploadAudio and queryAudioGenerationTask. Each request chain applies SchedulerTransformers.ioToMainTransformer() through a method called h and subscribes through one called a. It hands every BaseObserver the presenter's context. What those single-letter names stand for is unclear from this file alone, and that makes the chains hard to read.

The presenter needs to move onto app.base.BasePresenter2, which other presenters are adopting in the same change. The sibling presenters for the select-audio dialog, the single template screen and the abnormal router show the shape of that base. Cached values go through preferenceHelper. Observers take compositeDisposable. Chains read as compose(...) followed by subscribe(...). The service methods carry new names: getMyAudios, submitAudioTask, uploadAudioFiles and getAudioTask. getAudioConfig and confirmAudioClone keep their names. Once the import changes, the old dataManager and context references and the old API names probably won't resolve against the new base, so this file can't stay as it is.

I'll follow the siblings exactly and not add a local shim. I could keep a dataManager-style field or wrapper methods in this presenter to limit the edit. That would leave one presenter reaching storage and network differently from the rest, and the new base already supplies preferenceHelper and apiService. Passing compositeDisposable rather than context also matters. It probably lets the base class dispose in-flight requests when the view detaches, instead of tying each observer to a context. MyAudioListPresenter already builds its observers that way.

The behaviour has to stay identical beyond the plumbing. fetchMyAudioList and getAudioConfig store the response only when view is non-null, and their comments say so: a response that arrives after detach is neither cached nor shown. That guard stays exactly where it is. Only the cache target changes, from dataManager to preferenceHelper. getLocalAudioConfig and getLocalMyAudioList become plain reads from preferenceHelper. fetchMyAudioList must keep passing the caller's ConfirmMyAudio back alongside the list. I also need to confirm that preferenceHelper exposes getLocalAudioConfig, setLocalAudioConfig, getMyAudioList and setMyAudioList with the same types dataManager had. Otherwise the renamed calls won't compile.

Other files change with this one. MyAudioListPresenter switches from mView to view and from h and a to compose and subscribe. SelectAudioDialogPresenter and SingleTemplatePresenter get the same import and call changes. AbnormalRouterPresenter moves its banner request from dataManager.getHomeBanner to apiService.getBannerList. The ApiService interface itself still needs a look, to be sure each new method name returns the same observable type as the old one. For uploadAudioFiles, the list of MultipartBody parts built from the files has to be accepted unchanged.

A test should pin down a few things. With a view attached, fetchMyAudioList stores the list through preferenceHelper and calls getMyAudioListResult with the original audio argument and the list. With no view attached, nothing is stored and the view is not called. getAudioConfig follows the same rule for setLocalAudioConfig, and getLocalAudioConfig returns what preferenceHelper holds. submitAudioGenerateTask, uploadAudio and queryAudioGenerationTask each hit the renamed service method with the unchanged argument, and confirmAudioClone hits the unrenamed confirmAudioClone with the unchanged argument. Finally, detaching the presenter should dispose any subscription still registered in compositeDisposable.